The public methods on FileRead that load and save files are still called read4 and write4. The trailing 4 is unclear and tells callers nothing. Give them plain names that say what they do, so the API reads clearly next to the other naming cleanups now going through the codebase.

FileRead.read4 takes a charset, a mode ("bbsmenu", "pageIta" or "pageDat"), a file, a host and a board. It shows a toast, fetches the progress dialog, which may be null, builds the directory with A1Memory.makeFullDirName and starts an async task. write4 takes an append flag plus charset, host, file, board and content. The number in both names carries no meaning I can find; it only makes callers wonder whether other variants exist. I rename them to read and write, keep the signatures and behaviour exactly as they are, and change the "%% read4()" log tags to match so log searches stay consistent.

Because this is a rename of public methods, every call site elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the project for read4 and write4 to find them, including any use by reflection or string. Nothing here overloads read or write already, but I should confirm that no subclass defines a conflicting method. A test only needs to compile the callers and check that reading each mode and writing with and without append behave as before.